The WhatsApp cleaner's delete step gets its size text from the unclear helper `b.h.b.e_2.D` and calls the progress dialog method `showProgress`. The junk cleaner and booster are moving to shared, readable size formatting and a common confirmation dialog. WhatsApp cleaning should match them, so sizes and dialog flow look the same everywhere.

Right now `WhatsAppCleanClickListener` builds its title from `R.string.deleting_junk_files`. It then calls `activity.showProgress` with two runnables. The first walks `activity.groups` and deletes. The second calls `WhatsAppActivity.updateViews`. The last argument is a size string from `b.h.b.e_2.D(activity.getSelectedBytes())`. The junk listener and `BoosterActivity` are switching to `showConfirmation` and `DeviceUtils.formatSize`. This listener is the odd one out. The name `e_2.D` is unclear, and it may not format sizes the same way as `formatSize`.

I'll swap in `showConfirmation`, format with `DeviceUtils.formatSize`, and import `app.util.DeviceUtils`. Both runnables stay as they are. I still need to check that `WhatsAppActivity` gets `showConfirmation` with the same parameter order. The comment about `getSelectedBytes` still holds, because the size is read when the call is made, before deletion lowers it. A test should check that the dialog shows the size selected before deletion, formatted the same way the junk screen formats it.